The new-day check in MainActivity has two problems. It casts the injected Application to AhzyApplication just to read a preference, which ties this screen to one concrete application class for no reason. It also stores the computed date key in a variable named cu, which tells a reader nothing. The check should read the last launch day without that dependency and with a clear name, and behave exactly as it does now.

Right now the code builds a day key from year times 1000 plus day of year and stores it in cu. It gets the Application from Koin and casts it to AhzyApplication before passing it to PrefsHelper.get, with a default of 0 and the key "last_launch_day". If the stored value differs, it sets "sp_is_nextday" to true and stores the new key. PrefsHelper.get probably only needs a Context, so the cast adds nothing. It can also fail at runtime if the bound Application is ever a different class. I will pass the injected Application directly, drop the AhzyApplication import, and rename cu to today.

I should check that PrefsHelper.get accepts a plain Application or Context. If it is declared against AhzyApplication, its signature needs to change too. The logic does not change: the same key, the same default and the same comparison. A first launch with nothing stored still reads 0 and marks a new day. A test should pin down that the flag is set only when the stored day differs from today, and that the new day is stored.